The analytics sheet, like several other screens, casts the value read from the composition's uri handler local directly to UrlLauncher. When Compose supplies its own uri handler instead of a UrlLauncher, that cast fails and the sheet crashes. Links should open with whichever handler is in scope.

Right now AnalyticsSheetKt reads CompositionLocals.localUriHandler through composer.consume and hard-casts the result to UrlLauncher. That only works when something up the tree has provided a UrlLauncher. If the local holds Compose's stock UriHandler, the cast throws ClassCastException as soon as the sheet composes. The comment says the card's links should use whatever handler is in scope, so the cast goes against that intent. The same cast pattern appears in WhatsNew, ArtifactWebView, MarketRows and BotSettingsForm, so I'll fix them together.

Rather than changing every caller's type to UriHandler, I'm adding a static UrlLauncher.of. It passes an existing UrlLauncher through unchanged and wraps anything else as a UriHandler. openUrl then delegates to handler.openUri when a handler is set, and keeps the context-based Intent path otherwise. Because of that, call sites keep using openUrl. A wrapped launcher has a null context, so any other code reading UrlLauncher.context directly probably needs a look. Tests should cover both cases: a provided UrlLauncher is returned as the same instance, and a plain UriHandler receives openUri with the exact url.